The feedback/complaint screen, like several other screens in the app, looks up its layout, view IDs, strings and string array through a separate AppResources holder instead of the Android-generated R class for the app package. That holder is awkward to keep in step with the real resource XML, and its naming is not even consistent between screens. The feedback screen should reference every one of its resources directly through the standard generated resource class, and should look and behave exactly as it does today: same layout, same fields, same texts, same complaint types, same permission dialog and same toasts.

Today the feedback activity loads its layout from AppResources.Layout.activity_feedback. It finds its views through AppResources.Id: description_input, image_count_text, desc_count_text, submit_button, type_spinner and image_recycler. It reads complaint_types from AppResources.StringArrays and everything else text-related, apart from permission_request_desc, from AppResources.Strings. That covers the title, the image count format, the permission request title, the three permission-denied dialog texts and the "images required" toast. Behaviour is fine. The concern is the indirection. Every resource has to exist twice, once in XML and once in this holder, so a rename in one place can quietly leave the other stale.

Looking at the neighbouring screens, the holder is probably also not one coherent thing. Some callers use AppResources.Id and AppResources.Strings. Others use AppResources.id, AppResources.String or AppResources.Colors. That inconsistency is a good reason to stop relying on it and go straight to com.ixviria.qixunda.im.R, which the build generates from the resource files and which cannot drift from them. I could instead tidy the holder's nested names, but that keeps the duplication and only hides the problem.

The mapping is mechanical. The import switches from AppResources to R. Layout becomes R.layout and Id becomes R.id. Strings becomes R.string, and StringArrays becomes R.array, which is the one spot where the name really differs, so getStringArray needs care. The call sites keep their shape. setTitle still gets an int string resource. getString still receives the image count format with contentCount as its argument. The three permission-denied texts still feed the AppDialog builder. showCenterToastRes still gets a string resource ID. No logic changes, and the typeOptions shuffling, the placeholder tile and the upload path stay as they are.

One reference I deliberately leave alone is ResourceIds.Strings.permission_request_desc. It comes from the com.prilara.im.kit package and is a different holder belonging to the kit module. Pulling that into this pass would widen the scope, so it stays as it is. I should also make sure every name I reference through R actually exists as a resource in this app module. If the holder had carried an alias whose name differs from the XML, compilation will flag it, and I would fix the name, not invent a resource.

This is not a change to one screen in isolation. SMSLoginActivity, SelectCompanyAct and CompanyInfoAct get the same treatment, and probably other files do too. Once nothing references AppResources any more, the holder itself can likely be deleted, but I still need to search the project before assuming that.

For verification, the main guard is that the module compiles with no remaining AppResources references. Beyond that, a UI or instrumentation test on this activity should check a few things. The layout inflates and each looked-up view is non-null. The type spinner is populated from the complaint types array. The image count text renders with the current number of selected images, not counting the "add" placeholder. Submitting with no images shows the required-images toast. A check that the permission-denied dialog shows its message and both button labels would cover the remaining string swaps.